Several identifiers in the Swing client are misspelled. In the alias import pane, the parcel-key column field is named "parcleKeyField". Elsewhere there are names such as "upperLimitLable", "avaibilityColumns", "tourManangerCalendarGui" and "jobScheduleParamterUtil". These typos make the code harder to search and read. They should be corrected to the proper English spellings, and the behaviour of these screens should stay exactly as it is.

In AbstractAliasImportPane, the private field parcleKeyField holds the CsvColumnChoiceField for the parcel key. The constructor builds it from the "messages.importer.alias.parcelKey" message, with the default column "geb\u00e4ude". addCsvFields then registers it ahead of nameField and deleteField. The only problem is the spelling. The message key and the Field.PARCEL_KEY enum already say "parcel", so I rename the field to parcelKeyField in its declaration, the constructor and addCsvFields. The message text, default column name, the false flag and the order of the fields all stay as they are.

The field is private, so nothing outside the class can refer to it. Subclasses can't either, so the rename stays inside this file. The same is true of the other renames: locals, parameters and private fields in AttributeValueLimitPane, TourRoutingDialog, JobSchedulePane and AbstractCommonDelivererImporter. For avaiability in the deliverer importer, I need to check whether it is declared in that class or inherited before I rename every use. I'm leaving the message key "messages.default.aviability" and the dto method setAvaiabilityCount alone. Changing them would touch resource bundles or other classes, which is a bigger step than fixing local names. A successful compile is the main check. A simple test could confirm that the alias pane still adds three choice fields, with the parcel-key field first.